The check-in info form's click listener opens its birth-date and document-expiry date pickers by reading the calendar with bare integers 1, 2 and 5. A reader can't tell these mean year, month and day-of-month without looking them up. The same magic-number problem shows up elsewhere in the app as bare colour value 0. The wanted outcome is code that states its intent by name, with unchanged behaviour, so later edits to these pickers don't misread or break which fields are passed.

In onClick, the seat_add_info_date case builds a DatePickerDialog with DepartDateSetListener. It seeds the dialog from FillCheckInInfoPage.getBirthCalendar(page) using get(1), get(2) and get(5). The seat_add_info_UCountry case does the same with getValidCalendar and ReturnDateSetListener. In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH, which is exactly what the comments above the cases already say. So the code works, but the meaning lives only in the comments. If someone changes 5 to 6, it compiles and silently seeds the day from DAY_OF_YEAR. I'll import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

The values are the same constants, so the dialogs open on the same dates as before. I'm not pulling the repeated getBirthCalendar/getValidCalendar calls into a local variable. Keeping the call structure identical makes this purely a readability change, with no question of whether the getter has side effects. MONTH stays zero-based, which is what DatePickerDialog expects, so no offset is involved. The same cleanup goes elsewhere in the app: setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is also 0. A test, if any, should check that each picker opens on the calendar's current year, month and day.